Many entity and attachment classes in the app carry accessor methods that nothing calls. FriendArticleNewEntity and its nested ReplyInfoBean are among the worst cases, and similar leftovers sit in the red-packet, game, team, banner and announcement models. This dead code hides which fields the app actually reads or writes, adds to method counts, and shows up as noise in static analysis. The unused accessors should go. Every model must still be populated from server data exactly as it is today, and callers must keep working without changes.

FriendArticleNewEntity pairs almost every field with a getter and a setter. Across the project, though, the code reads fields such as userId, account, pointRatioCount, pointRatioState, pointRatioUsers, replyCount and replyInfo, and only writes a few fields such as id and createTime. setImgs, setUserId, the pubToCircle and pubToSquare getters and setters, and the setters for the point-ratio and reply fields have no callers. In ReplyInfoBean the same holds for setMomentId, setUserId and setReplyUserName. The other models have the same pattern. Examples are the unused setters in GameRoomEntity and ExchangeMallEntity, and the unused getters getMd5, getRpTitle, getCatalog and getChartlet in the attachment classes. These probably come from IDE-generated bean boilerplate that was never pruned.

The plan is to delete only the accessors that have no callers and keep the fields. Deleting the fields too would be tempting, because pubToCircle and pubToSquare look unread. But those fields may still be filled from JSON or read inside packData and parse methods, so I want the shape of each class to stay as it is. For each method I remove, I search the project for usages first. That includes nested-class references and any reflective or data-binding use in layouts.

The main risk is deserialization. If these beans are populated by a library that binds through fields, removing the setters changes nothing. If any of them go through a library that binds through setters, the values would silently stop arriving. I still need to check which parser fills each class before deleting the setters. A test should parse a representative moment payload with replies and assert that the kept getters, including getReplyInfo and each ReplyInfoBean's reply user name, return the expected values. For the attachments, a round-trip through their pack and parse methods should preserve every field.